Every long press on the shuffle control creates a new shuffle sound player and drops the previous one without freeing it. Repeated shuffles pile up unreleased media players, which wastes native audio resources and can leave playback failing. Each new shuffle should free the previous player first.

In ShuffleLongClickListener, each of the three fragment branches (AffirmationFragment, AiFragment, and the one gated on schemaId) assigns cardsShuffleSound = MediaPlayer.create(context, 2131951616) on each long press that gets past its null checks. The old instance is overwritten without release(), so its native player stays allocated until garbage collection, if that ever happens. MediaPlayer instances are limited, so repeated shuffling probably exhausts them. The fix is to release the current player right before creating the replacement, in all three branches.

I wrap the release in runCatching because on the first long press cardsShuffleSound is likely an uninitialized lateinit, which throws on access. The player may also already be released or in a bad state. A null check would not help with lateinit, and an isInitialized check would need access to the property reference inside each fragment. runCatching covers all of these cases uniformly. A test should long-press several times and confirm that each earlier player is released, and that the first press does not crash.